The `ViewModelAction` dispatch branch that renders the screen scaffold still calls it through `TopNavBarKt`. The scaffold's home is now `ChannelLayoutUtils`, so this call is stale. It should go to `ChannelLayoutUtils` so that this branch compiles and renders the scaffold as before.

In its default branch, `ViewModelAction`'s invoke calls `TopNavBarKt.ScreenScaffold`. The arguments are the secondary string, primary, holder, items, the callback cast to `ComposableLambda2`, argument1 as `uw0`, the mixed hash bits of `index | 1`, and flags. I want this branch to call `ChannelLayoutUtils.ScreenScaffold` with the same arguments in the same order. I'm assuming both take the same parameter list, and I still need to confirm that signature. Separately, the `callback` field is typed `ListenerBase`. In this branch, though, it is cast to `ComposableLambda2`. That cast only works if a `ComposableLambda2` is also a `ListenerBase`, which is probably not guaranteed.

The simplest fix is to widen `callback` to `Object`, as `secondary` already is. Each branch then casts to what it needs. The other option is to introduce a shared supertype, but that would ripple into other classes. I need to check the other branches and constructors that read or assign `callback`. Most likely they still work, since an `Object` field accepts anything and reads already cast. A test should drive this branch and check that the scaffold composes with the expected lambda.